When the merchant details page fails to load because of a network error, the loading dialog stays up forever and the user gets no feedback. A failed load should close the dialog and tell the user to check their network connection, the same way the exchange confirm screen does.

At the moment the Volley GET in MerchantDetailsActivity only logs in onErrorResponse. The loading dialog, thisDialog, is dismissed only on the success path, and even there only after every getString call succeeds. The comment above the parse even says a failed request leaves the dialog up and the page hidden. So on a network failure the user is stuck behind a spinner with nothing to tell them why. The fix is small: in onErrorResponse, dismiss thisDialog and show the toast "请检查您的网络状况" through ToastTool, which needs an import. I will also cut the comment's sentence about failed requests, since it will no longer be true. The missing-key case in the success path stays as it is.

I am matching what ExchangeConfirmActivity's error handler is being given, so both screens react to a failed load in the same way. The test should make home/getshopdetails fail, open the activity with a business_id, wait until the dialog is no longer showing, and check that the latest toast text is the network message.